The page-loading target for ScaleImageFragment is built on image-loading types with unclear names: c_2, b_2, and callbacks called a and c_4. It should use Glide's readable CustomTarget API, as the other targets in the app do, so the code is clear and maintainable.

PageBitmapTarget extends c_2<Drawable>. Its overrides are a(Drawable, b_2<? super Drawable>), which pulls the Bitmap out of a BitmapDrawable and hands it to the ScaleImageFragment, and an empty c_4(Drawable). From the signatures, these match Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. The same move to CustomTarget is going through the sibling targets: ImageBitmapTarget, PageImageTarget, HandwritingTarget and the rest. This one has to follow, or it will still point at the old types.

I am keeping the behaviour exactly as it is. That means keeping the BitmapDrawable cast and its ClassCastException risk, and keeping the empty cleared callback. Only the superclass, the imports and the method names change. Callers that pass this target to the loader probably need no change, but any place that still refers to c_2 should be checked. A test should confirm that onResourceReady still hands the bitmap to the fragment and that onLoadCleared does nothing.